Password reset should rely on the emailed code and on the server's verdict, not on a copy of the code inside the app. Today the app gets the code back in the "send code" answer and checks what the user typed against that copy. Going forward the code should reach the user only by email, and the server alone should decide whether it is right. When the server refuses a reset, or a request fails outright, the screen stays silent. The user should see the reason either way.

Today, when sending the code succeeds with status "1", the success callback stores `response.body().getCode()` in the field `otpInt`. `ResetCode` then parses the typed OTP with `Integer.parseInt` and, after the email, password and match checks, sets `invalid_otp` on the OTP field if it differs from `otpInt`. Only when they match does it call `resetPassword`. Since the send-code answer is no longer meant to carry the code, `SendOtpResponse` loses `getCode`. That leaves this local comparison with nothing to compare against. So `otpInt`, the parsing and that branch all go, and `resetPassword` is reached once the input checks pass. The server's answer becomes what rejects a wrong code. Dropping the parse also removes a probable crash on typed input that isn't a valid int.

For that to work, the server's "no" has to reach the user. Right now `resetPassword` does nothing when the status isn't "1", and neither call does anything when `response.isSuccessful()` is false. I'll show `AlertDialogs.showErrorAlert` with "Error : " plus the body message for a refused reset, and "Error : " plus `response.message()` for a failed HTTP call in both calls. This follows the pattern already used elsewhere. The existing non-"1" branch of send-code, which hides `lnMiddle`, stays as it is.

Tests can no longer read the code from the activity. They should take the code that was actually mailed. They need to pin down three things: the mailed code resets the password and the screen finishes; a wrong code produces the "Error : Invalid code" dialog without finishing; and mismatched passwords still hit the local field error.